The house details screen's scroll listener and tab click listener both write the screen's scroll position and "user tapped a tab" state directly. That state should be owned by the screen and changed only through it, with the tab and scroll sync behaving exactly as it does now.

Right now `onScrollChange` assigns `ui.moveY = oldY` before anything else. Then, if `ui.isUserClick` is true, it clears the flag and returns, so one scroll callback after a tab tap is swallowed. `TabOnClickListener.onClick` sets that flag to true before any scroll is posted. Both listeners mutate public vars on `HouseDetailsNewUI`, so the screen cannot control how its own sync state changes. I'll give the screen explicit operations: one to record the scroll position, one to read the flag and one to set it. The fields can then become private. Keeping them as public properties would leave the writes scattered, which is what I want to stop.

The order of operations must not shift. The position is still recorded before the early return. The flag is still set before the posted scroll runs. The flag is still cleared after exactly one callback. `TabOnClickListener` also starts implementing `TabSelectHost`, exposing `houseDetails` as an override. I still need to check what that interface requires, and whether any other code writes these fields. A test should pin down three things: after a tab tap, the next scroll callback records the position but leaves the tab alone; that callback clears the flag; and the following callback updates the tab again.